User properties on repository objects are awkward to use today. Callers get an untyped value back and have to cast it. There is no way to read a property's key. The objects also cannot be passed between processes. Properties should carry a typed id, key, type and value that callers can read directly, and the objects should be passable across remote calls.

Right now UserPropertyDTO keeps value, type and id as private Object fields. It exposes them through generic getters like getId that do an unchecked cast to whatever T the caller infers, so a wrong assumption only fails at runtime with a ClassCastException. A property is really a key/value pair, yet there is no key field at all. The class also does not implement Serializable, which probably matters because the repository interfaces it travels through extend Remote. I am making all four fields String. I add key, implement Serializable with a fixed serialVersionUID, and give each field a plain getter.

I leave the fields public rather than adding setters, so whatever fills them can assign directly. The no-arg constructor stays. Callers that relied on the generic getters to infer a non-String type will now fail to compile, so those call sites still need a look. A test should check that all four values round-trip through Java serialization unchanged.